DisableTask in the startup manager calls the dialog and root-shell libraries through single-letter names. It builds its progress dialog with chains like `.a(false).a(true, 0).e()` and runs root commands with `d.a(cmd)`. The same classes are already used by their proper API names elsewhere. It also uses `R.string.please_wait` without importing the app's R class. The task should compile against the real library APIs and behave as it does today.

Today DisableTask flips startup components. For each filter it builds a `pm` command with the escaped component class name and runs it as root through `eu.chainfire.libsuperuser.d.a`. Before work begins it shows an indeterminate, non-cancelable progress dialog built with `new com.afollestad.materialdialogs.i(...)`. Those single-letter names are unclear and don't match the library API. The other tasks being moved over, DeleteTask, RemoveApkTask and ClearCacheTask, show the mapping. `i` is `MaterialDialog.Builder`. `a(boolean)` is `progressIndeterminateStyle` and `a(true, 0)` is `progress`. `e()` is `build()`. On the dialog, the one-argument `a` that takes text is `setContent`. For the shell call, I use `Shell.SU.run(cmd)`, which runs the command with root rights like the existing call. I also add the `com.fentarex.cacheclear.R` import so `please_wait` resolves.

I'm renaming the calls rather than rewriting them. The argument order and values stay the same, and so do `setCancelable(false)`, the surrounding try/catch and the enabled-flag toggle. That keeps behaviour unchanged. A check should confirm the class compiles and the dialog still shows the please-wait text without being cancelable. It should also confirm that the same `pm` command string reaches the root shell.